The assignment fragments compare a question content's media type against bare integers, where 0 is text, 1 is image, 2 is audio and 3 is video. The meaning is only recorded in scattered comments, which makes the checks hard to read and easy to get wrong. Every fragment should refer to these media types by name.

In the audio-text fragment, the topic loop takes the audio when getMediaType() equals 2 and the tip text when it equals 0. The other fragments use the same literals: the audio-radio check, speaking, text-image, image-set and puzzle-image fragments. Some of them only explain the numbers in a comment, and in the puzzle fragment that comment is in Chinese. The numbers are the shared vocabulary of the media-type field, so they should live in one place. AssignmentPresenter is the obvious home, with TYPE_TXT, TYPE_IMG, TYPE_AUDIO and TYPE_VIDEO, and each fragment then imports it. I keep plain int constants rather than an enum so the comparisons against getMediaType() stay the same and behaviour is unchanged.

The constants must hold exactly 0, 1, 2 and 3. If they don't, the branches quietly choose different content. SpeakingFragment also has bare question-type tags: 15, 9, 19 and 24. Those should become named AssignmentActivity tags in the same pass. A test should confirm that each constant's value matches the old literal it replaces.